When a user taps a sticker pack that has no stickers, the app tries to download or open its first sticker anyway and crashes. This happens across the sticker category screens (random, emoji, love, cute, festival, funny and others). Tapping an empty pack should tell the user the pack has no stickers and leave the app running. Packs that do have stickers should behave as they do now.

In RandomFragment's three tap handlers for a pack, the code checks `isInsidePath(path, identity)`. It then checks whether `new File(path, "/" + identity)` exists. If the file is missing, it shows `downloadDialog` and calls `saveTry(myList.get(0))`. Nothing checks that `myList` has any entries. An empty pack therefore throws an IndexOutOfBoundsException on `get(0)`. The `else` branch, which handles a pack already on disk, may also assume stickers exist and still needs a look. The fix is to check `myList.isEmpty()` first. If the list is empty, I show a short Toast, "This pack has no stickers", and skip both the download and the already-present paths. This needs an import of `android.widget.Toast`.

I put the guard at the tap site, not inside `saveTry`, for two reasons. A guard inside `saveTry` would run only after `downloadDialog.show()`, which would leave a dialog hanging. It would also miss the existing-file branch. The same pattern repeats in EmojiFragment, LoveFragment, CuteFragment, FestivalFragment, FunnyFragment and probably other fragments, so I apply the same guard in each one. The `isInsidePath` early return stays ahead of the new check. A test should tap an empty pack and confirm the toast appears, with no crash and no dialog. A second test should confirm that a non-empty pack still downloads or opens as before.